The lookup of the uncaught-exception pre-handler getter in CrashHandler is hard to read. Names like obj, m and _uncaughtExceptionPreHandler_mod say nothing about what they hold, and the modifiers are read in two inconsistent ways. The wanted result is a clearer version of the same logic with no change in behaviour, so reviewers can trust this reflection path.

On API levels 26 and 27 the handler reads _preHandler into a local. A value equal to this means the getter has not been looked up yet. Otherwise the cached value is cast to Method. On the first lookup it asks Thread for getUncaughtExceptionPreHandler, and it keeps the method only if it is both public and static, because it is later invoked with a null receiver. Any Throwable leaves method as null. The logic is sound. The trouble is readability: obj, m and the odd _uncaughtExceptionPreHandler_mod local hide intent. The public check reads getModifiers inline, while the static check goes through a temporary.

I am only renaming and tidying: cached for the stored value, getter for the reflected method. Both checks call getModifiers directly. Calling it twice is cheap, and this branch runs only until the result is cached. The sentinel comparison, the cast, the public-and-static filter and the catch all stay the same. Existing tests should still pass. A useful test would still check that a missing getter leaves method null without throwing.